The callback that search fields use to report "the text is now empty" is named as though it concerns loading. It is called with a boolean that people read as "show a spinner", yet it is fired on every keystroke, with true only when the field has just become empty. Implementers have guessed at its meaning and named the parameter reload, show or active. The interface and its method should be renamed so each implementation states plainly what the flag means, with no change in behaviour.

Today EmptyTextWatcher holds a LoadingListener and calls setLoading(s.length() == 0) from onTextChanged on every change. The interface's own doc comment already says it is called with true whenever the field becomes empty. In this activity setLoading(reload) resets searchString to "", pageNumber to 1 and pageLimit to 10 when the flag is true, and otherwise only shows the clear button. The name "loading" gives no hint of that. In IncidentFragment the comment even says "when loading is reported", which misleads the next reader.

I'll rename the interface to EmptyTextListener and the method to onTextEmpty(boolean isEmpty), since that is what the watcher actually reports. I could keep the name and only add documentation, but the parameter names are already spread across reload, show, active and flag, so a single descriptive name does more good. Splitting the callback into separate "became empty" and "became non-empty" methods would change the semantics, and would not fit the watcher firing on every keystroke. Here I rename the parameter and update the onCreate comment that mentions the reset.

Every implementer has to change along with this: LocationListActivity, IncidentFragment, SearchContactEditActivity and ContactEditDetailActivity, plus the imports and EmptyTextWatcher's field and constructor. The last two have empty bodies, so only their signatures change. Nothing should change at runtime. A test should pin down that an empty field passes true, that any non-empty length passes false, and that the implementation here still resets the paging to page 1 with a limit of 10 and an empty search string.